The listeners and callbacks in app.photo call null checks through a project-local helper, app.runtime.KotlinIntrinsics. They should use the standard Kotlin runtime intrinsics instead, so these classes rely on the library the rest of the app already links against, not on a separate copy.

Every small callback here, including the ApplyWallpaperType1ClickListener I'm touching, begins by null-checking its captured references ("this$0" and "$dialog") with KotlinIntrinsics.checkNotNullParameter. It then calls setWallpaper on the activity, followed by dismiss on the dialog. The checks behave correctly today. The only problem is that they go through a local runtime class and not kotlin.jvm.internal.Intrinsics. The fix is mechanical: switch the import and the call sites to Intrinsics. The method names and the message strings stay as they are, so a null still raises the same kind of failure with the same parameter name.

I'm applying the same swap across the sibling listeners, consumers and runnables. That includes the one that uses checkNotNullExpressionValue with its expression text. I also need to search the rest of the project for remaining imports of app.runtime.KotlinIntrinsics before deciding whether the helper can go away. A test should check that the project builds against the Kotlin stdlib and that passing a null activity still fails on the named parameter.